When the banner is given a single page, looping is switched off. If it is later given a list with more pages, looping stays off, so a multi-page banner no longer wraps around. Loop behaviour should recover once there is more than one page.

Right now `setPages` in CustomerBanner calls `setCanLoop(false)` whenever `datas` has exactly one item, and then delegates to `super.setPages`. Nothing ever calls `setCanLoop(true)`. A banner that first gets a single item and is later refreshed with several items therefore stays non-looping. The existing comment already says as much. I can't simply call `setCanLoop(true)` for every list larger than one. A caller may have turned looping off on purpose, and that would silently override their choice.

So I'll add a private boolean that records when this method itself disabled looping because of a single page. Looping is re-enabled only when that flag is set and the new list has more than one item, and then the flag is cleared. Null or empty lists leave both the flag and the loop state alone. A test should cover three cases. First, one page then three pages restores looping. Second, explicit `setCanLoop(false)` followed by three pages stays off. Third, a null list in between changes nothing.